Safe Mode Auto-Rollback in the IPTV loader only reports that it fired. When a custom_temp source has 0 working channels, or its playlist file is corrupt, the app logs the event and sets a status flag, but the user still ends up with the broken playlist. The rollback should actually put the last good playlist back, and the status should say whether that worked.

Inside the synchronized(snapshotMgr) block there are two trigger paths. The first is a source with channelCount > 0 where none of the channels work. The second is an invalid playlist with channelCount == 0. Both build a SafeModeStatus with triggered = true and set snapshotAvailable from snapshotMgr.hasSnapshot(). That only checks whether a backup exists, so nothing is restored. The user is left on the dead or corrupt list, and the log message promising an auto-rollback is misleading.

I'll have snapshotAvailable take the result of a call that restores the playlist from backup, so it means "the restore succeeded" rather than "a snapshot exists." A false value then covers both a missing backup and a failed restore. I'm also replacing isPlaylistValid() with a check on whether the cached playlist is valid, which probably reads the on-disk cache. Both methods on the snapshot manager probably need to be written or renamed, and every caller of the old names checked. Tests should cover both paths: each one restores the backup and reports true, and each one reports false when no backup exists.